The hourly forecast adapter still calls the old free-standing helpers for dp conversion, hour labels, Lottie weather icons and temperature text. Those helpers are being replaced across the app: the measurement package now offers them as extension functions, and dp conversion lives in a shared dimension utility. Other adapters and the weather fragment are moving to the new API, and this adapter should match. Nothing the user sees should change: the same margin, time label, icon and temperature text.

Right now the hourly adapter imports `dp2px` from `app.util` to set the 31dp end margin on non-first items. It formats the time with `formatHourLabel(Date, timeZone, hourFormat)`. It sets the icon with `setIcon(lottieView, iconStyle, weatherIcon)` and the temperature with `formatTemperature(temperature, useFahrenheit)`. The daily adapter, the daily item fragment and `WeatherFragment` are all switching to extension-style calls from `measurement`, and `WeatherFragment` to `DimenUtils.dp` for sizes. If the hourly adapter stays on the old names, it will probably stop compiling once those helpers go away, or it will keep a second set of helpers alive.

The simplest fix is to switch each call to its counterpart and keep the same arguments: `DimenUtils.dp(31).toInt()`, `Date(...).formatTime(city.timeZone, hourFormat)`, `lottieView.setLottieIcon(iconStyle, weatherIcon)`, and `temperature.formatTemperature(useFahrenheit)`. I could add thin wrappers under the old names instead, but that would go against what the other files are doing. I still need to check that `formatTime` on a `Date` gives the same hour label that `formatHourLabel` did, including the 12/24-hour handling. I also need to check that `DimenUtils.dp` returns the same kind of value, since the code still calls `.toInt()` on it.

Everything else stays as it is: the first-item layout branch, the city lookup by `weatherFragment.position`, and the precipitation icon logic. A test should pin the rendered output for a sample `HourItem` in both hour formats and both temperature units. It should also confirm the end margin in pixels for a non-first item.